The GooglePlayBillingClient wrapper indents its body with four spaces, while the neighbouring billing state classes are meant to use tabs. This mix makes the file stand out and clutters later diffs. Its indentation should match the tab style, with no change in behaviour.

GooglePlayBillingClient is a small final class. It holds a non-null com.android.billingclient.api.BillingClient, takes it in a package-private constructor, and exposes shutdown(), annotated @AnyThread, which calls endConnection(). Right now its body is indented with spaces. IBillingConnectionStatePrivonor is being moved to tabs in the same pass, so this wrapper is moving to that style too. Other files in the same pass stay on spaces, so I am limiting the conversion to the classes being realigned and not reformatting the whole project.

I keep this purely to whitespace. The annotations, the field, the constructor signature, the doc comment and the endConnection() call stay exactly as they are. I also keep the fully qualified BillingClient name rather than importing it, so nothing but indentation moves. No test can pin a formatting change. The point to confirm is that the file compiles the same and that shutdown() still ends the underlying connection.